Inside a class_eval, module_eval or instance_eval block, the block currently also takes the receiver as its lexical scope, so names inside it probably resolve against the receiver rather than where the block was written. Constants should stay lexical, while def, alias and undef inside the block still act on the receiver.

Today Block.call, when given a module, wraps the frame's cref in a new CRef for that module. That is how def in ThreadContext.defineMethod and alias and undef in AliasNode.interpret find their target, since both read ctx.getFrame().cref.module. But cref is also the lexical scope, probably including constant lookup, so the block's lexical context changes with it. I am splitting the two. Frame gets a separate defTarget that Block sets to the module while keeping frame.cref, and withSelf copies it along.

AliasNode must then take defTarget when it is non-null and fall back to cref.module, exactly as defineMethod does, or alias and undef would land in the enclosing class. Global aliases with kind 'g' are unaffected. A test should alias and undef inside class_eval and check that the receiver is the class changed, and that a constant in the block still resolves lexically.